The fight and menu test classes name their tests and open their comments with "Job N" numbers, such as t1Job02TrainingFromStart or job08SettingsVolumeAndSound. Those numbers point to a list that is not part of the code, so readers get nothing from them, and the gaps (no 4 or 12 among the menu tests) look like missing tests. I want each test named and described only by the behaviour it checks, with one naming style in both classes, and the tests still running in the same order.

Each test in the fight class has a name like t1Job02TrainingFromStart, t2Job05MovesGaugesTimer up to t5Job03ArcadeLadder. Its comment begins "Job 2:", "Job 5:" and so on. In the menu class the names are job01StartReachesMainMenu, job08SettingsVolumeAndSound, job09HelpTwoPages, job10AboutScrolls, job11MoreGamesAndBack and job13SavedAndReadAtNextStart. The job numbers come from outside the code, so they mean nothing to anyone reading the tests. The two classes also name their tests in different ways. The descriptive part of each name and the rest of each comment already say what the test covers, so the numbers add nothing.

The order matters here. In the fight class the tests share state: t2 sets Actor.player2.cpuTimer during a fight that t1 presumably reached, and t3 and t4 carry on from there. The t1 to t5 prefixes probably set the run order through name sorting, so I keep them exactly and only cut the "JobNN" part. In the menu class I could just drop the "job" prefix and the numbers. But if those tests also rely on name order, that would reorder them alphabetically, so I would need to check whether their order matters. The safer choice, which also matches the fight class, is to give them t1 to t6 in their current order. That is job01 → t1, job08 → t2, job09 → t3, job10 → t4, job11 → t5 and job13 → t6. Because the old numbers rise in the same order, the run sequence stays the same.

For the comments, I remove only the "Job N:" lead and capitalise the first word that follows. The wording about states 66, 82, 81, 110, 100, 96, 98 and the key behaviour stays the same. "more games" becomes "More games" at the start of its sentence.

I change no test logic or assertion. I should still search the project for anything else that names these methods by their old names, such as a suite, a script or a single-test run configuration, and update it. The check afterwards is that both classes compile, every test runs in the same order as before, and all of them give the same results as before the rename.